On the payments list, a user can select several upcoming invoices, but nothing happens with the selection: there is no way to pay them together. Users with several bills due want to settle them in one go instead of opening each invoice. Selecting invoices on the upcoming tab should offer a pay action that opens the bulk payment options. Invoices that can't be paid together, or that have no amount, should be flagged. The inbox's preferred account should be preselected. After a successful payment, the list should refresh so that paid invoices move out of the upcoming tab.

Today PaymentsActivity composes PaymentsListScreen with the list state, a saveable tab and a remembered mutableStateListOf of selected PaymentListItem rows. The only callbacks are onRetry and onBack, so the selection goes nowhere. The screen is getting an optional onPay parameter that shows a button when rows are selected on the FooterSection tab. What the activity has to supply is the action itself: turn the selection into what the bulk options screen takes, and launch it.

I'll register an activity-result launcher for PaymentBulkOptionsDestination and reload the content for the current actor on RESULT_OK. That way a paid batch disappears from the upcoming list without the user pulling to refresh. I prefer that to starting the activity blindly and reloading in onResume, which would refetch after every return, cancelled ones included. The preferred account comes from viewModel.accountState, collected as state with a null initial value, so the launch may carry no account and the options screen has to let the user pick one.

Each PaymentListItem becomes a PaymentBulkItem carrying sender, subject, amount, currency, date, a payable flag and the content key. An item with no amount still goes along, with BigDecimal.ZERO as its amount and its payable flag false. Otherwise an unpriced invoice would count as payable. The same flag also honours the backend's bulkPayable marking. I copy the selection with toList() before launching and then clear it, so the list isn't left selected when the user comes back. A test should drive the real list: select invoices, press pay, and check that the options screen opens with them. It should also check that an invoice above the backend's amount limit is shown as not payable together, and that a paid result reloads the list.